In spreadsheets imported from DrawingML, a trapezoid's text is placed in the wrong part of the shape. The spreadsheet renderer flips the text box together with the shape, so the upright text ends up mirrored. Presentations already place it correctly. Spreadsheet trapezoids should place their text correctly too, without changing presentation output.

Today turnTrapezoidTextUpright handles any shape of type 8, the binary trapezoid that the DrawingML one is read as, flipped upside down. It turns the font rotation by two quarters and always sets the text box rect to "@7,@7,@8,21600", running from formula 7 at the top down to the bottom. That suits a renderer that keeps the text box unflipped, as the presentation one does. The spreadsheet renderer, though, flips the text box along with the shape, so the same rect lands mirrored. For that case the box must be given already mirrored, "@7,0,@8,@8", so that it lands where the presentation box does.

I'll add a boolean boxFlipped parameter rather than split the method. The font rotation logic stays shared, and each caller states what its renderer does. CalcDrawingMLImportHandler passes true and PresentationMLHandler passes false. Any other callers still need a look. A test should check the rect string and the font rotation for both values of the flag.